The video control page crashes when Android re-creates it, for example after a configuration change or process restoration. The framework needs a no-argument constructor and the fragment has none. It should survive re-creation without crashing and leave the page cleanly instead of showing an empty camera.

VideoControlFragment takes its YooseeCamEntity only through the constructor. When the framework restores the fragment after process death or a configuration change, it instantiates it reflectively with no arguments. That fails, so the app crashes on restore. Moving the camera into arguments would be the more thorough fix. It would mean changing how callers build the fragment and probably serializing the entity, so for now I give the constructor a default of YooseeCamEntity().

A default camera isn't usable, because its id is empty. So in onCreate I check for a non-null savedInstanceState together with an empty camEntity.id, and then pop the back stack through parentFragmentManager. A fresh, normal launch passes a real camera and has a null savedInstanceState, so it is untouched. I still need to confirm that YooseeCamEntity() actually constructs with all defaults and an empty id.

A test should recreate the fragment and assert that there is no crash and that it is popped.